This class is hard to read and review because of its naming. Several parameters and locals start with a capital letter. One parameter is named Log, the same as the Android logging class. Others reuse the member-style "m" prefix, so they read like fields, and one of them, the Cipher parameter of verifyUid, has the same name as a real field. There is a misspelled crypto variable, and locals such as moving and firstRefer do not say what they hold. The fingerprint helper's API level is a bare number. I want clear, conventional names throughout, with no change in behaviour or public method signatures.

Most of the private wrappers in this class pass their arguments straight to ndkInterface, KeyManager or KeyStoreManager. The names on those arguments work against the reader. printLogFile takes a parameter called Log, which hides the android.util.Log class imported at the top of the file. The code still works only because the body calls LogUtil. Several wrappers use capitalised parameters such as CType, Data and UAFId. These read like types or constants, not values.

The "m" prefix is the bigger problem. The class marks its fields that way: mContext, mProvider, mFingerprintManager and mCipher. Yet verifyUid takes a parameter named mCipher, which shadows that field. SSSetMOTP takes mOTP, and a nearby method returns something also called mOTP, probably a field. SSInit keeps its status code in a local called mInit. StonePASS and SSCheckUser take mStonePASS and mSSCheckUser. When I read verifyUid, I cannot tell at a glance whether doFinal runs on the caller's cipher or on the shared one. That matters, because the fingerprint flow later passes the field mCipher along.

The rest are unclear or misspelled names. cyrpto holds the CryptoObject returned by initFingerPrint and is later handed to mFingerprintHandler.authenticate. moving holds the result of SSSetMOTP, and firstRefer holds the DUID. isFingerCheck holds an int status code, not a boolean. trustApplyFacet is the facet id from Utils.getFacetId, and AppId is capitalised. Inside verifyUid, decod, doFinaled and doFinal describe steps, not the data. Finally, @TargetApi(23) on initFingerPrint is a magic number. Build.VERSION_CODES.M says the same thing and explains itself, so I need to import android.os.Build.

I am keeping this to a pure rename. I considered going further, for example renaming the public methods StonePASS and SSGetDUID and the private SSSetMOTP to camelCase, or changing the other private wrappers' names. Public method names are part of the contract with callers, and the private ones may be looked up or dispatched by name elsewhere. That still needs a check, so I leave every method name alone. Parameter and local names in Java are not visible to callers, so renaming them is source-compatible. Return values, string sentinels such as "null" and "", the -4 fallback in SSCheckDevice, and the log tags all stay exactly as they are. That way the change can be reviewed by reading and nothing more.

A few spots need care. In verifyUid, once the parameter becomes cipher, the body must use it and never the field. Otherwise the meaning would quietly change. In printLogFile, the new lowercase log parameter no longer hides the Log class. In the fingerprint block, I must rename both the declaration and every later use of crypto, including the null check that reports 200 and the authenticate call. Missing one would not compile, which at least makes the mistake obvious. I also update the Javadoc on verifyUid so it refers to cipher rather than mCipher.

For tests, behaviour should be identical, so the first check is that the project compiles and any existing tests still pass. If I add tests, they should pin the contracts the comments describe. verifyUid returns false when given a null cipher. SSGetDUID returns a real null when the native call throws. SSCheckDevice returns -4 when getting the fingerprint service throws. SSInit clears mContext and mProvider unless the native init returns 0. These cover the renamed locals and would catch a rename that changed which value is returned.